The activity code is full of explicit casts on every findViewById call, such as (EditText), (Button) and (CheckBox). These casts are redundant now that view lookup returns a generic type that the compiler infers from the assignment target. The IDE and lint flag each one, which clutters the code and the warning list. The redundant casts should go from LoginActivity's view setup and from the other activities, so that warnings stay meaningful. Behaviour must stay exactly the same.

In LoginActivity's setup code, each view is fetched with findViewById and then cast by hand to its concrete class. That covers the username and password EditTexts, the forgot-password, login and create-account Buttons, and the auto-login and auto-connect CheckBoxes. The casts are probably a holdover from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field or local variable being assigned, so the casts add nothing and get flagged as redundant.

The fix is to drop the cast and keep everything else as it is: field names, IDs, typefaces and listeners. I could switch to view binding or an annotation-based binder, but that would touch layouts and build config for no functional gain. A cast-only cleanup is low-risk. One case to watch is the inference target. It works when the result is assigned to a typed variable or field, as it is here. A call chained straight onto findViewById, or passed into an overloaded method, could still need a cast or a type witness, so I'll leave any such spot alone. A mismatched layout type still fails at runtime with a ClassCastException, just as it did before, only now the failure comes from the inferred cast.

The same cleanup applies in ConnectActivity, including rowView.findViewById and layout.findViewById on inflated views, and in SettingsActivity, so the codebase stays consistent. It's worth checking that compileSdk and the AppCompat version provide the generic signature. No new tests are needed. A build with zero new warnings, plus a smoke run of the login screen confirming that fonts and click handlers still work, is enough.